Some local names and parameter names in EditorHelper are misspelled or misleading. The parameter of effectsToAnimations is called entrys, and the MediaInfo read for a watermark in addWatermark is called images even though it describes one media file. Other classes in the editor and recorder code have similar names. These names make the code harder to read and search. They should be corrected without any change in behaviour.

In effectsToAnimations the list parameter is spelled entrys. It is checked for null and emptiness and then iterated. I am renaming it to entries, which reads naturally next to the existing effectEntries local. In addWatermark, when the watermark path is not handled by the earlier branch, a MediaInfo is created and filled by EnhanceVideoEditor.getMediaInfo, and its width and height become inWidth and inHeight. Calling that single object images suggests a collection of pictures, so I am naming it mediaInfo after its type. Both renames are purely local: a parameter name is not part of a Java method's signature, so callers of effectsToAnimations do not change. The variable is declared at the top of the watermark block, so I need to confirm that the other branch does not reference it before I rename it.

The same cleanup runs through sibling classes. There, _effect becomes effect, mdeias becomes medias, realseRes becomes releaseRes, tmpPer becomes missingPermissions, and similar names are fixed. I am keeping each edit a one-for-one rename with no restructuring, so review stays trivial. Behaviour must stay identical. The watermark still needs a non-empty, existing path, an empty input to effectsToAnimations still yields an empty list, and entries with a filter id of -1 are filtered the same way. No new test is needed beyond compiling and running the existing suite. A test that pins effectsToAnimations returning an empty list for null input would guard the documented contract.